Coroutine frames and suspend lambdas here pass their completion around under their own continuation names, p70 and Resumable, rather than Kotlin's Continuation. That makes signatures harder to read and to call from Kotlin code. Constructors and helpers should take plain Continuation throughout, with behaviour unchanged.

ActiveStateFunction's invoke takes a Continuation from p4 and wraps it with BaseContinuationImpl.of. It then stores the result in a p70 variable and passes it to a constructor declared with a p70 parameter, which forwards it to om3's super(arity, continuation). BaseContinuationImpl extends kotlin's ContinuationImpl and also implements p70 and Resumable, so these interfaces are only aliases for what is already a Continuation. Dropping them from BaseContinuationImpl means every p70- or Resumable-typed slot has to become Continuation at the same time, or assignments stop compiling. In this file, the local variable and the constructor parameter move to kotlin.coroutines.Continuation, and that needs an import.

The same sweep covers the q70 frames, ds.d, BoundMethodReference, the task classes and SuspendBlock.create. I still need to check that om3's constructor accepts Continuation and that what BaseContinuationImpl.of returns fits it. Behaviour must not change. A test should pin that invoke still yields active && !paused && !closed and leaves the receiver's fields alone.